The compress list adapter no longer lines up with the rest of the app. Its imports point at packages the other screens have moved away from (utils, request, format, cache), and it still calls a thumbnail-loading chain with single-letter method names whose meaning is unclear. The batch result, resize and compress mode screens already use Glide's public API and the shared util.FileSizeFormatter. The list should load each thumbnail the same way, cropped to 200×200 with the album placeholder, and should show original and compressed sizes in the same format the other screens use.

Right now, binding a row in CompressListAdapter loads the original photo through Glide.b(activity).c(activity).i().C(uri).w(...).e(...).p(false).A(thumbnail). The names are unclear. From the arguments I read this as: start a request for the activity, ask for a bitmap, load the uri, apply options built by RequestOptionsBuilder (override 200×200, placeholder AlbumMediaAdapter.n), set the disk cache from CacheStrategy.DEFAULT, leave memory cache on, and load into the view. The sizes are formatted with format.FileSizeFormatter.format, and UriUtils comes from a utils package. The sibling activities now import util.FileSizeFormatter and call formatSize, toMegabytes and getImageSize. This adapter still depends on the old packages.

I want to spell the load out with Glide's public API: with(activity), asBitmap(), load(uri), and apply() with a RequestOptions carrying override(200, 200), the same placeholder and centerCrop(). After that come diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), skipMemoryCache(false) and into(thumbnail). The other screens end their options with centerCrop() where they used to call the builder's closing method, so I follow the same pattern here. AUTOMATIC is Glide's own default, and that is the closest match for a strategy called DEFAULT. I could keep a local builder wrapper, but the other screens have dropped that indirection, so keeping it here would leave two styles for the same thing.

The three formatting calls switch to FileSizeFormatter.formatSize: the original size, the compressed size when itemCompressedSize > 0, and the fallback that shows the original size otherwise. The UriUtils import moves to util as well. I still need to check that util.UriUtils provides whatever this file uses. A test should check that a bound row asks for a 200×200 center-cropped bitmap with the album placeholder. It should also check that sizeText and sizeAfterText show formatSize output in both the compressed and not-yet-compressed branches.